The Robolectric UI tests, the album selection test among them, only check view state and click handlers. Nothing confirms that a screen actually renders, or that key controls such as the back and confirm buttons are visibly laid out on it. Each tested screen should be drawn to an image, and its main controls should be checked as visible, so that layout and rendering regressions cause test failures.

Right now AlbumSelectionTest builds AlbumSelectionActivity and waits until confirm_button is enabled. It then clicks it and checks that AlbumPageActivity is among the started activities. A click on an invisible, zero-sized, or off-screen button still works under Robolectric, so a broken layout would go unnoticed. Robolectric's default graphics mode doesn't really draw. I'm annotating the class with @GraphicsMode(NATIVE) so that views render for real. Then, once the confirm button is enabled, I'll render the page with the shared drawScreen helper, naming the capture "album-selection". After that I call assertOnScreen on back_button and confirm_button, before the click. Doing it at that point checks the screen in its ready state, after the babies have loaded.

The same pattern goes into the other screen tests: guest live view, camera shell, account settings, sleep video, baby profile, album, and notification channels. Dialogs use drawView on their decor view. Native mode probably needs a supported SDK and host, and that still needs checking. The existing custom Instrumentation shadow stays as it is.